The merge tests for online search results in SearchResultMergeTest run under Robolectric but do not set the app's global context first. Code on the conversion path probably reads that context and fails, so the tests break or depend on run order. The tests need to run reliably on their own.

SearchResultMergeTest runs with RobolectricTestRunner and a plain Application set through @Config. It builds UploaderDetailOutput fixtures and pushes them through OnlineSearchResultConverter and the fetch-result types. Nothing in the class sets GlobalContext. If the converter or something it touches reads GlobalContext, for resources or preferences, that read probably returns null unless an earlier test happened to set it. That would explain failures when the class runs alone and passes in a full suite. I should check which call actually reads the context.

The least invasive fix is a @Before method that calls GlobalContext.setContext with RuntimeEnvironment.getApplication(), so each test starts with the Robolectric application already in place. A custom test Application that sets the context in onCreate is another option, but it would mean a new class and a change to @Config for one line of setup. Production code stays as it is. The existing assertions should pass unchanged. The class should also pass when run on its own, which confirms it no longer depends on other tests.